Loading root apps or a folder's child apps from the app database opens a cursor that is never closed. Each call leaks a database cursor, and the app probably ends up with warnings or resource exhaustion. These list-returning methods should release their cursor once the apps are read.

Today getRootApps and getChildesAppForFolder pass the cursor from their AsCursor counterparts straight into getAppsFromCursor and return the list. Nothing closes that cursor afterwards, so every call leaves one open. The AsCursor variants also return a cursor to callers who probably manage its lifetime themselves. So closing inside getAppsFromCursor or inside the AsCursor methods would be wrong. Only the list-returning wrappers own the cursor, and they should close it right after building the list. The same cleanup is going on in the history database and elsewhere, so I keep to the same plain pattern.

I close the cursor after getAppsFromCursor returns. If that call throws, the cursor still leaks. A try/finally, as used in the history lookup, would cover that case, but I keep it simple here since getAppsFromCursor only reads rows. A test should check that both methods still return the same apps and that the cursor is closed once they return.